Scanning or typing into the voucher field should interpret input exactly as the importer interprets rows, so a serial row fills the field with its serial value and anything else fills it with the raw text. Today this handler uses a separate scan parser. Starting the voucher job must also keep working once that job is no longer a standalone class.

Right now `invoke` checks `text`, parses it with `AppUtils.parseScan`, and keeps the serial if the result is a `SerialRow`, otherwise the raw text. It then writes that value into the voucher field. After that it builds an `ExecuteActionJob` object, passing a trailing null, and hands it to `A3.A_2.u` on `$scope` without waiting for it. Having a second parse entry point means scanned input could drift from how import rows are read. So I call `ParseImportRowKt.parseImportRow` and leave the `SerialRow` test unchanged. Whether any other code still calls `parseScan` needs a look.

The job is now produced by the `ExecuteActionJobKt.ExecuteActionJob` function, which returns a `Function1` that takes only the continuation. The launch helper expects a `Function2` of scope and continuation. I adapt it with a lambda that ignores the launch scope and forwards the continuation to `job.invoke`. Rewriting the job to take a scope it never uses would be the heavier option. The job arguments stay the same except for the dropped trailing null, the launch flags stay the same, and `invoke` still returns `Unit.INSTANCE` right after starting the job.

A test should check that serial-row input puts only the serial into the voucher field. It should check that plain text is stored as typed, and that `invoke` returns before the job finishes.